The startup test builds the program by hand: it creates the clock, the resource manager and the main window, wires them together and hands them to the loader. New GUI tests in other packages need to start the program the same way and then drive it as a user would: find frames and components, pick a file in a file chooser, and wait for a label to appear. Copying the startup wiring into each test would let the copies drift from how GNDClient.main actually starts the program. Every test should start the program, and look through its windows, in one shared way.

Today `loaderStartsTheComponentsAndShowsTheMainWindow` does the startup itself. It builds a `CurrentTime`, an `IOResourceManager` and a `MainMDI`, registers the resource manager with the window and the window with the clock, and passes all three to an `ApplicationLoader` whose main user interface is the window. It then checks through `SwingFinder.window(MainMDI.class)` that the visible main window is the one it built. The registration test finds its form, text field and button through `SwingFinder` as well. All of this stays inside this test class and the `Application` package.

The new tests, such as the playback test under `MainDesktop.Satellites`, need the same running program: the Masat-1 frame, the audio playback frame and the waterfall, all inside the real desktop. They also need two things `SwingFinder` does not seem to offer. One is clicking a button that opens a file chooser and approving a file in it. The other is waiting until a label with a given text shows up. Those tests live in other packages, so the helper has to be public and reachable from there.

I am moving the startup wiring into one public helper in `Application`, next to the loader. It builds the components in the same order as the test does now and returns the main window once it is showing. The window and find lookups go into the same helper, along with the file-chooser and label-waiting helpers. I considered the other route the code suggests, making `SwingFinder` public and adding a separate start method. That leaves two entry points that every test has to combine. One class that both starts the program and looks through it is simpler to use from other packages. `SwingFinder` probably goes away once its callers use the new helper; I need to check that nothing else still uses it.

In this test the identity assertion goes away, because the helper returns whatever `window(MainMDI.class)` finds showing. The returned window is now the one the test works with. One edge case is a `MainMDI` left visible by an earlier test in the same JVM, since the lookup returns the first showing frame of that class. The tests call `mdi.dispose()` at the end, and that keeps this from happening. The test also no longer holds the `IOResourceManager`, so the expected serial port count has to come from somewhere else. I use `new SystemResources().getLocalSerialPorts().size()`. I still need to confirm that `getSerielPortList` in the resource manager is built from the same source. Otherwise the count could differ, for example when a port is filtered out.

The remaining `SwingFinder.find` and `SwingFinder.window` calls in the registration test switch to the helper with the same arguments. The imports for `CurrentTime`, `IOResourceManager`, `ArrayList` and `List` drop out, and `SystemResources` comes in. `Thread.sleep(1000)` stays before the status-line check so the clock has time to write today's date.

The test should still pin down the same points. The status line shows the current date in `yyyy-MM-dd` form. The `IOResourceTree` root has four children, and the fourth is "Serial (COM) Ports" with one child per local serial port. The registration flow should be unchanged: an invalid address keeps the form open, shows "not a valid email address" and leaves `PacketLogger.EmailAddress` null. A valid address closes the form, writes the registration file and shows "Registered: user@example.org". The new playback test then checks that the shared start works from outside the package.